The loopback spawn tests only cover a surrogate whose version the service accepts. Nothing checks that a service refuses a surrogate older than its minimum peer version, or that the failure reason is reported. That refusal is a compatibility guarantee, so a test should pin it down before anyone changes the version handshake.

Right now surrogateStartsAndKillsThroughTheServant does everything inline. It creates a TestService, switches it to the JSch security style so it listens only on loopback, registers it on 127.0.0.1 with port 0, reads back the inet address and checks the host. After that it connects a surrogate and drives start and kill. A second test needs the same setup. Rather than copy those lines, I'll move them into a private serve() helper that assigns the service field and returns the NetAddr. The existing test then calls it and keeps its behaviour unchanged.

The new test builds a TestSurrogate whose version() is overridden to return 0, so it is older than the service's minimum peer version. It is added to the surrogates list, probably so teardown stops it the way surrogate() would. The test asserts that connect fails and that connect_fail_str() is exactly "Surrogates version < Services min_peer_version". Pinning the exact message matters because it is what a user sees. I'm assuming the service's minimum is above 0 and that this message text is what the connect path produces. Both still need a look in the service code.